The admin meeting action handler (MeetingActionHandler) calls the admin plans view model by names it does not have: one call for the approve action and one that loads a single payment. So it does not build. Those calls should reach the existing moderation and payment behaviour unchanged.

AdminPlansViewModel already has moderate(id, done, call), which runs a moderation action, and loadPayment takes the view model and an AdminPaymentDto. It also has load(refreshing: Boolean) for the list. The handler expects one entry point with the same three arguments as moderate under a different name, and a suspend load that takes a payment. I add two thin delegates rather than renaming moderate or loadPayment, because other callers probably still use those names. Each delegate passes its arguments straight through, so the behaviour stays in one place.

The new load overload takes an AdminPaymentDto, so it cannot clash with load(Boolean). It is suspend, so the handler has to call it from a coroutine. It also needs the AdminPaymentDto import. Other files add similar aliases for the handler, and I still need to check that the handler then builds. A test should check that submit gives the same state change as moderate with the same arguments, that load(payment) matches loadPayment, and that load(refreshing) behaves as before.